Some callback parameters in the initializer and the anti-addiction presenter have unclear names, such as `result1` and `listener2`. That makes nested lambdas hard to read, especially where an inner `result1` sits next to an outer `result`. Rename them so each name says what the value is, or that it is ignored, and leave behaviour unchanged.

In `setupDownloadListener`, the downloaded listener receives `result` and then calls `ClientCodeReceiver.fetchClientCode` with a lambda whose parameter is `result1`. The inner body uses both, `result.data()` for the file path and `result1.data()` for the content passed to `BlockWriter.write`, so the near-identical names invite mixing them up. I'll call the inner one `clientCode`, because that is what the fetch returns. In the `checkUpgrade` chain, `result1` is never read because the lambda just calls `handleMaintenance`. The same is true of `listener2` in `AntiPresenter`'s `registerCallbacks`, so both become `ignored`.

This is a pure rename with no shadowing risk: `clientCode` and `ignored` don't collide with any names those lambdas can see. No logic, ordering or chaining changes. Existing tests should pass untouched, and a compile check is enough.